LoadingScreen is hard to read because its internal names describe a menu, not what the screen actually shows. The field called `title` holds the body text, `label` holds the heading, the scroll box is called `menu`, and the soft-key frame index is called `selectedIndex`, even though it also decides whether the cancel key works. The header comment even suggests calling `update()`. This makes it easy to swap the heading and the body, or to misread the key handling. I want the names and the usage comment to say what each thing really is, with no change in behaviour.

Right now LoadingScreen takes two strings and a few optional settings, and then gives them names that mean something else. The two-string constructor's parameters are called `label` and `items`. `label` ends up drawn centred in the header by `paintHeader`, while `items` is stored in a field named `title` and passed to the ScrollBox as its content. The ScrollBox is called `menu`, although all it does is scroll up and down through text. The ScrollBox's fourth constructor argument gets a boolean that the class stores as `repeatable`. The int parameter is stored as `selectedIndex`, but it is used as the frame of the left soft key that `paintOverlay` draws. It is also what `onKey` checks on key 6 to set `finished` and `cancelled`. Someone who reads `title` and assumes it is the heading will get the screen wrong.

This is only a rename, and I want to keep it that way. The three public constructors keep the same parameter types: (String, String), (String, String, boolean) and (String, String, int). So existing callers still compile and pick the same overloads. The public `cancelled` field stays as it is. I'll call the two strings `title` and `text`, the scroll box `textBox`, the boolean `focused`, and the int `leftKeyFrame`. I pick `leftKeyFrame` over something like `cancelable` because drawing that frame is its main job. The check against -1 in `onKey` still reads clearly: a left key exists, so it can cancel. I'll keep that -1 check as it is.

The two tilesets also get clearer names. "ob.is" supplies the header end caps, the repeated fill tile and the height used for the title text, so it becomes `skin`. "bi.is" supplies the right soft key, the optional left key and the scroll indicator frames, so it becomes `softKeys`. In the same spirit, the local `animState` in `paintOverlay` becomes `indicatorFrame`, because it only picks frame 2, 3 or 4 depending on `isAtTop` and `isAtBottom`. `paintMenu` becomes `paintTextBox`. The acquire and release calls on `Resources.spriteCache` have to be renamed together, so that `release()` frees the same objects that `init()` acquired.

The usage comment at the top currently shows `menu.update()` and a menu of items. I'll rewrite it with a screen variable, body lines, and the blocking entry point. I'll check that the entry point's name matches the method that runs the loop. While I'm in that loop, the `(long)` cast on `1000 / TARGET_FPS` adds nothing. `waitFor` probably takes a long, so the int quotient would widen on its own. I'll confirm the signature before I remove the cast.

Renaming fields is not fully free, because something outside the class may read them by name through reflection. The scenes test gets the scroll box with `Host.field(LoadingScreen.class, screen, "menu")`. That has to become "textBox", or the lookup fails at runtime instead of at compile time. I should also search the project for any other lookups by the old string names before I call this done.

For tests, the existing scroll test is a good guard once its field name is updated. It builds a screen with enough text to scroll, checks that `scrolling` is true, and waits until `isAtTop()` holds. If the body and title had been swapped by mistake, the short title would not scroll and the test would fail. It would also be worth pinning down that key 6 sets `cancelled` only when the int constructor was used, and does nothing otherwise. The `leftKeyFrame` rename touches that condition directly.